The app reaches its global application context through several different static accessors: ThinkRideApp.getAppContext(), ThinkRideApp.getApp() and AppManager.getAppContext(). This is inconsistent and makes the app class harder to maintain. Callers, including the OTA error-message lookup in OtaInfoModel, should all go through one accessor.

In OtaInfoModel, both places that turn a failed OTA status code into a message call OtaTaskManager.getErrorMessage with ThinkRideApp.getAppContext(). One is in the first request handler and the other is in the second response handler. The failure path is otherwise fine: it looks up a message for the status code and shows that message with showProgress(5, …). Other classes do the same job with getApp() or AppManager.getAppContext(). I want every caller on ThinkRideApp.getApplication() so the other aliases can probably be removed later. A wrapper that keeps the old names alive would leave the split in place, so I'm not adding one.

This has to change in every other caller too: TireRideNotifier, MessageDispatcher, the contact permission callbacks, BleNaviConnection, BootAdModel and more. The project should then compile with no remaining references to the old accessors. The behaviour of the OTA error path should stay as it is. A test should pin down that an unsuccessful status still gives the same localized message through getErrorMessage with progress state 5.